The account detail screen shows stale or wrong content around its empty state. When I switch between the two tabs, the previous tab's rows stay on screen until the new response arrives. If a later page comes back empty, the whole list is hidden behind the "no data" view even though rows are already loaded. Once data does arrive, the "no data" view can stay visible. The list and the empty view should always match what is actually loaded.

When the response arrives, a null result or empty list on a later page steps `page` back and calls notify. On page 1 it only notifies, so whatever rows were in `accountList` stay. Afterwards, regardless of response code, a non-null result with zero rows hides `ll_content` and shows `tv_no_data`. That also fires on an empty second page, which wrongly blanks a list that already has content. The success branch makes `ll_content` visible but never hides `tv_no_data`, so an earlier empty state lingers. In the two tab click handlers, `accountList.clear()` runs without notifying the adapter, so the old tab's rows stay rendered until the reply comes in.

I'll make the empty-page-1 path clear `accountList`. I'll make the success path hide `tv_no_data`. I'll add `accountList.isEmpty()` to the trailing check so the no-data view only appears when nothing is loaded. It is tempting to move that check inside the success branch, but it deliberately runs whatever the response code is, so I'll keep it where it is and tighten the condition. A null result still leaves the views alone. In each tab handler I'll call `myDetailAdapter.notifyDataSetChanged()` right after clearing. Tests should cover these cases: an empty page 1 shows no-data with zero rows, an empty page 2 keeps the rows and steps `page` back to 1, data after an empty state hides no-data, and switching tabs empties the list immediately.